In the dynamic publish screen, the selected product list in the submit handler sits in a variable named `data2`. That name says nothing about what the list holds. It should read as the goods being attached, so the no-product confirmation path is clear to whoever maintains it. Behaviour must not change.

In `DynamicPublishActivity`, the submit handler reads the product list from `goodsAdapter.getData()` into a local called `data2`. It puts that list on the intent under the "ductInfoList" key as an `ArrayList<ProductInfoBean>`. It then branches on `CollectionUtils.isEmpty`. When the list is empty it calls `showNoGoodsDialog(intent)`, and otherwise it calls `launchActivity(intent, true)`. The name `data2` hides that this is the selected goods. It is part of a wider naming cleanup across the publish and share code.

I'm renaming the local to `goods` at all three uses. The extra key "ductInfoList" stays as it is, even though it reads oddly. The receiving screen probably reads that exact string, so changing it would break the handoff. The cast and the empty check keep their current meaning, including the null case that `isEmpty` covers. No test needs to change. The check worth keeping is that an empty adapter still shows the confirmation dialog and a non-empty one launches directly.